The menu item image list reads its stored settings from the old sign-up preference store. The rest of the app now keeps shop and session data in the app-wide preference store. The list should read the same store so it shows data for the current restaurant.

Right now ItemImageAdapter creates an APIClient.AppPreference in its constructor and keeps it in the appPreference field. Elsewhere the code is splitting the two stores. The sign-up screens keep their cuisine and amenity selections in AppPreference, and shop-level values now come from AppPref. For example, the working-time screen takes its shop id from AppPref instead of a hard-coded value. An adapter that still reads AppPreference would probably pick up stale or empty values once those keys live only in AppPref. The fix is to change the field's type and the constructor to AppPref, and to switch the import.

I am keeping the field name appPreference so the bind code does not need to change. That means AppPref has to offer every getter the adapter calls with the same names and return types, and I still need to check this. MenuItemAdapter had the same issue and already has the same change. A test should confirm that the list shows values written through AppPref.